The drag-and-drop callbacks for the image grids in the shop-add screen decide whether a tile is the "add picture" tile by comparing getItemViewType() against a bare 1. The same literal is repeated in several other screens. Nothing ties that number to the adapter that assigns view types, so a reader cannot tell what 1 means, and a change to the adapter's type numbering would quietly break dragging. The add tile could then start dimming, moving or accepting drops. The check should refer to the adapter's own definition of the add tile. Dragging behaviour should stay exactly as it is today.

In this activity there are two ItemTouchHelper callbacks, one for the content grid backed by mAdapter and one for the list grid backed by mAdapterlist. In each, getMovementFlags sets an alpha of 0.7 on any holder whose view type is not 1. onMove only performs the chain of adjacent Collections.swap calls when the target's view type is not 1. onChildDraw only runs its drag-listener logic for holders that are not type 1. The comments say "type 1 items" and never explain that this is the add tile. AddImageActivity states it outright, and there the check sits beside a note warning that the value must match the type set in the adapter.

That warning is the real problem. The meaning of 1 lives in GridImageAdapter's getItemViewType, and every callback copies the number by hand. If the adapter ever renumbers its types, each copy goes out of sync without any error. The add tile would then get dimmed, be swappable, or act as a drop target. The fix is to compare against GridImageAdapter.TYPE_ADD, the adapter's own named constant. I need to confirm that it exists, that it is accessible from these activities, and that it still holds the value the adapter returns for the add tile.

I could write a local helper like isAddTile(holder) in each activity, or keep private constants per file. Per-file constants just copy the magic number into more places. A helper would still need the adapter's value underneath. Referring directly to the adapter's constant keeps a single source of truth, and it is the smallest edit that preserves every condition exactly. The same substitution goes into the sibling screens, so all of them share one definition, including the clearView and onSelectedChanged checks that appear there.

Behaviour has to stay identical, which holds only if TYPE_ADD equals 1. Comparisons stay as "not equal", and the alpha values, swap loops and listener null-checks are untouched. One thing to keep in mind is that the comments in this file still say "Type 1". They are now slightly stale, though still accurate about the value. I am leaving the logic alone even where it looks odd, such as onMove still returning normally when the target is the add tile, because this is purely a naming change.

For verification, a test should check that GridImageAdapter reports TYPE_ADD for the add tile and a different type for image tiles. Dragging an image in either grid should then still dim it and reorder both the adapter data and the stored URL list. Dropping onto the add tile should leave the data unchanged, and the add tile itself should never be dimmed or drawn as dragged.